The watchlist-change notification is still posted through the old in-house event hub (`events.bus.main.core.base.EventHub`). The project is moving to greenrobot's EventBus. Subscribers registered on EventBus therefore never hear about `PIMItemWatchListChangedEvent`. This query code should notify through EventBus so watchlist listeners get updated again.

After the background work finishes, `PimQueries` posts a `PIMItemWatchListChangedEvent` carrying the caller's `eventLabel`. It does this on the main thread and on every run, even when no row changed. The post goes through `EventHub.getDefault()`. If listeners have moved to `org.greenrobot.eventbus.EventBus`, they are registered on a different bus instance and never receive it. The fix is to swap the import and post through `EventBus.getDefault()`. I am keeping the same event type and label, and I am not changing when it fires: every run, whether or not anything changed, stays as it is.

I considered adding a bridge that re-posts `EventHub` events onto EventBus, but that would keep two buses alive for no benefit. The other senders and the subscribers probably need the same migration. Any `@Subscribe` methods must use greenrobot's annotation, and their classes must register with `EventBus`. I still need to check those files. A test should register a subscriber on `EventBus.getDefault()`, run the query task, and assert that it receives exactly one `PIMItemWatchListChangedEvent` with the expected label.